The calendar helper fills in its ContentValues with bare numbers: a negative integer for the calendar colour, 700 for the access level, and 1 for the reminder method. Explanatory comments are the only thing that makes these readable. Replace them with the framework's named values so the intent is obvious and cannot drift from the comments. Stored data must stay exactly the same.

Today CalendarUtils builds the calendar row with calendar_color set to -16776961. A comment explains this is opaque blue, 0xFF0000FF. The row also sets calendar_access_level to 700, with a comment mapping it to CAL_ACCESS_OWNER. The reminder insert sets method to 1, and a comment says that means METHOD_ALERT. The values are correct, but a reader has to trust the comments, and nothing ties the literals to the framework. I'll use Color.BLUE, CalendarContract.Calendars.CAL_ACCESS_OWNER and CalendarContract.Reminders.METHOD_ALERT, and add the android.graphics.Color import. CalendarContract is already imported.

Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the note that the reminder fires at event start, because the minutes value of 0 is still a literal. Each named constant must equal the old literal exactly, so that existing calendars and reminders stay consistent: Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. The Integer.valueOf wrappers and the string column keys stay as they are. Keeping the keys unchanged keeps the change small. The same cleanup is being applied elsewhere, where ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT. A test can insert the calendar and reminder and then check that the stored colour, access level and method equal the named constants.